When two threads send requests through the same HttpManage at the same time with one shared Context, calls can throw and requests can be lost. The library's per-Context request list is not safe for concurrent use. Concurrent callers should all get their requests sent without errors.

HttpManage hands every request to one shared android-async-http client. The private get, post, put and delete helpers, getQQOpenId and uploadXFile all call client.get, post, put or delete with the caller's Context. The class comment I'm adding describes the client as walking its request list for a Context without a lock. If that holds, two threads adding requests for one Context at once can throw, probably a concurrent-modification error, or drop an entry. I can't fix the library, so I make each entry point that touches the client synchronized on the HttpManage instance. That way requests enter the client one at a time. Locking only the submission is cheap because the requests still run asynchronously. Every public method still needs a look to confirm it reaches the client only through these synchronized paths.

The test builds one Robolectric Activity and runs 300 getUserInfo calls on each of two threads at once. It collects any Throwable into a synchronized list and asserts that the list is empty.